Voices are becoming more than the two built-in Korean speakers: system engine voices and AI voices are being added. The voice comparator still works only with the old speaker type, so voice lists that mix these kinds cannot be sorted by name.

TTSPositionNameComparator casts both arguments to Speaker and compares getName() through ComparatorUtil.compareValues. It has two branches, one for kind 0 and a default, and both do the same cast and comparison. The speaker model is moving to TTSSpeaker. CommonReaderSettings.TTSSpeaker is turning from a two-value enum into a sealed class with Power, Inner and AI variants, and it extends com.jalvinor.books.viewer.reader.TTSSpeaker. TTSEngine and the voice adapter already use TTSSpeaker. If the comparator keeps casting to Speaker, sorting the new speaker objects would probably throw a ClassCastException.

The fix is small: I import com.jalvinor.books.viewer.reader.TTSSpeaker and cast to it in both branches. Sorting still uses getName(). That base type needs a check that it exposes getName(), because the subclasses store speakerName and aiSpeakerName. I am keeping both kinds, although they behave the same, so that callers passing either kind still work. A test should sort a mixed list of Power, Inner and AI speakers by name without a cast failure.